MultiViewHolder, the holder that renders refill zone rows and the other list rows in the audit screens, has fallen out of step with the shared binding classes and the list-item contract it relies on. It still points at member names and a helper that no longer match: the card root, the alert label and the zone-type label on AuditViewHolder, the inflation entry point on GenericHolder, and the per-item callback it overrides. It needs to build and bind against the current shapes again, with every view type showing exactly what it showed before.

MultiViewHolder switches on viewType everywhere. The default branch inflates an expandable row through AuditViewHolder, and type 4 builds a fixed-height card through GenericHolder. getRoot casts the AuditViewHolder's root slot to CardView. The stock alert logic picks a colour, a drawable and a string for the alert TextView when the difference is above 40, strictly between 1 and 40, or below 1. The zone bind writes the name, toggles the cool-zone marker with zone.active, and sets the label that getZoneLabel returns for zone.typeZone. The per-item callback, now named notifyResult, hands this and the object to ProductMappers.addItem in all three switch branches.

The trouble is that the shared classes have moved underneath this holder. On AuditViewHolder the slots now hold different things. The card root is in viewOrContext. The alert TextView is in filesDir, which used to be where the root lived. The zone-type label is in binding, not primary. These names are unclear and do not say what they hold, so I am going by what the other callers read from each slot and by AuditViewHolder's own construction. GenericHolder's inflater is now plain inflate. The AuditListItem callback is now bindItem. MultiTypeViewHolder, a sibling holder, already routes its bindItem through com.bumptech.glide.e_2.c(this, obj), so I route mine to the same helper and drop the ProductMappers import rather than keep a second path alive.

The other route would be to add forwarding accessors or keep deprecated aliases on AuditViewHolder and GenericHolder so this file could stay as it is. I am not doing that. The shared classes are already being reshaped for every holder at once, and old names that now point at different views would be a trap. The filesDir case shows the danger plainly. If I renamed only part of it, a leftover cast of filesDir to CardView in getRoot would still compile as a cast and then fail at runtime on a TextView. So every use of these slots has to be updated together.

For edge cases, the three alert branches have to keep their exact boundaries. A difference of exactly 40 or exactly 1 falls into none of the three branches, and I am not touching that. The alert TextView is read in three places in the threshold code and once more in the zone bind, so all four have to move to filesDir, or a stale field will send the wrong view. In bindItem all three branches do the same thing. I keep that switch as it is and do not fold it into one call, so the change stays mechanical.

Several other things need a look. AuditListItem should declare bindItem, and every implementer should be renamed with it. MultiTypeViewHolder's old bindItem becomes setData, which shows that the name has been taken over for this purpose. Anything that still calls notifyResult on a MultiViewHolder needs the same rename. GenericHolder.inflate should return the same card layout that inflateCardView used to return, so the fixed height and the uneven top and bottom margins for type 4 still apply. I also need to confirm that nothing else in this file reads primary or alert from AuditViewHolder.

A test should pin down three things. First, that getRoot for the default type returns the CardView itself. Second, that binding a RefillZone writes the name, the zone-type label and the cool-zone visibility to the right views. Third, that each of the three alert ranges gives its colour, background and string on the alert TextView, using differences well inside each range, plus a case showing that 1 and 40 leave the alert untouched. Another test should check that bindItem reaches the shared glide helper for types 3 and 4 and for the default type.